Whether activities get display contexts under Robolectric currently depends on individual tests and the AndroidHost start helper setting a system property mid-run. That is order-dependent and can leak between tests. Every test should see the same Android-like behaviour without toggling it itself.

Right now privacyAndProtocolOpenAgreementPages sets robolectric.createActivityContexts to true before building MainActivity, because WebDialog reads the activity's display. It clears the property only at the very end, so a failing assertion leaves it set for whatever runs next. AndroidHost.start() also sets it and never clears it. The result is that the behaviour a test gets depends on which tests ran before it and on when Robolectric reads the property. Setting it from inside a running test may also be too late to take effect.

I want to configure activity contexts once for the whole test run, in the shared test configuration, and drop the per-test set and clear from both places. AndroidHost's doc comment should then describe only the provider start-up. I still need to confirm that the run-wide setting actually reaches Robolectric. The WebDialog reset of the leftover dialog stays, since that is a separate concern. The web-pages test should still open both agreement pages and confirm without setting anything itself.